Launching a DoJa project fails on any host other than Windows. The launcher builds the paths to the project's .properties file and its bin/.jam file with backslash separators, so the files are never found. Launch should find these files on any platform.

In DoJaExecuteProcess the constructor builds two paths by joining strings onto workingDir.getAbsolutePath() with literal backslashes: the propertyFile for projectName.properties, and jam_path pointing into bin. On a Unix-like system a backslash is an ordinary filename character and not a separator. The lookup then asks for one oddly named file in the working directory's parent and not for a file inside bin, so it fails. The same pattern shows up in the launch configuration, the argument tab and the build project. Those need the same fix so that every component resolves the same files. The build project also has a classpath that is joined with ";", and that separator has to become File.pathSeparator.

A forward slash works on Windows as well as on Unix, because java.io.File accepts both there. Replacing the literal with "/" is the smallest consistent fix. Using the two-argument File constructor would be cleaner, but jam_path is held as a String, so string concatenation fits what the code already does. A test should build a temporary working directory that holds projectName.properties and bin/projectName.jam. It should then check that both resolve and exist on the test host.